The two overloads of shouldOverrideUrlLoading in the WebView client repeat the same blocking and clear-view logic. That duplication lets the two paths drift apart between newer and older Android versions. A single source of truth for URL override behaviour is wanted, with each path behaving exactly as it does today.

Today the WebResourceRequest overload checks uriService.isBlocked(request.url) and clearView, resets clearView, hands uriService.parse of the URL string to presenter.urlRequested with null, and always returns true. The String overload, which devices below API 24 call, appears to do the same thing using Uri.parse(url). Any future tweak to one of them, such as a new condition, could easily miss the other.

I'll make the request overload delegate to the String overload by passing request.url.toString(), and move the explanatory comment onto the String version. I prefer that direction because the String overload is the one every API level can reach. The one subtle point is that isBlocked will now receive Uri.parse of the string rather than the original request.url. Those should be equivalent, but I should check that isBlocked compares normalized values. A test should show that a blocked URL is ignored unless clearView is set, that clearView resets, and that both overloads return true.